Publishing a second ad from the same add screen, or saving an edit after another upload has already run, does not track image uploads correctly. The shared upload counter still holds the previous submit's count. Each submit should track only its own uploads, so the ad completes with the right images.

The counter of finished uploads, nbFiles, lives in the companion object, so every instance shares it. Its comment says onCreateView resets it to 0 for a signed-in user, and nothing else resets it. A submit whose uploads finish leaves the count at its last value. A retry in the same view then starts counting from that stale number. It is probably compared against the size of the files list, so the "all uploaded" point fires too early or is skipped. The edit screen also counts uploads with nbFiles and has the same exposure.

I want the reset tied to the submit, not to view creation. I set nbFiles to 0 right where the files list is created, before any path is decoded or uploaded, and I update the comment to match. The edit screen needs the same reset next to its parseFiles list. A test should submit twice from one fragment and check that the second ad saves with only its own images. It should do the same for two saves in the edit screen.